Inserting a face into the tribe chat message box can push the message past the 140-character limit. The check that a face still fits ignores the square brackets placed around its name. A face should be inserted only when the whole bracketed token fits in the space left.

In insertFace, the code takes the part of the resource name after the "/" as the face key. It computes len as 140 minus the current length of messageText. It inserts "[" + face + "]" at the selection start whenever len >= face.length(). The inserted token is two characters longer than the key because of the brackets. So with exactly face.length() or face.length()+1 characters left, the text goes over 140. The javadoc example shows this: 135 typed leaves 5, "smile" passes, and seven characters go in.

The fix is to require len >= face.length() + 2. That makes the check measure the real token. I also change the example in the comment to 133 typed and 7 remaining so it matches. The length is checked before replaceSmileys runs, so I compare against the raw bracketed text, not any spans. A test should fix the boundary: with exactly face.length()+2 characters remaining the face is inserted and the text length reaches 140, and with one fewer nothing changes.